When the complete-profile prompt becomes due while MainActivity is in the background, for example while the sign-in screen covers it, it is not reliably shown once the user returns. The prompt should appear as soon as the activity is visible again, so users who just signed in still see it.

In onCreate, a coroutine on lifecycleScope waits 1000 ms and then collects completeProfilePromtManager.showState. On every true value it builds a CompleteProfileBottomSheetFragment, sets its event listener, and shows it right away. lifecycleScope keeps collecting while the activity is stopped. So if the user signs in on a screen that covers MainActivity, the true emission arrives while MainActivity is stopped. A stopped activity cannot show the sheet, and the prompt probably gets lost or fails.

I will wrap the body of the true branch in withStarted. That suspends until the lifecycle reaches STARTED and then runs the fragment code. I prefer it to repeatOnLifecycle because the collector stays the same and only the showing waits. Otherwise a new collection on each start could show the sheet again for a value that is still true. The code comment should say that the sheet waits for the activity to be started.

The test should start signed out on the My tab, then pause and stop the activity, log in, and then restart and resume it. After that, the prompt must appear, the CV must upload, and "CV Demo.pdf" must show in the documents card.